The book reading settings screen has fallen out of step with the rest of the app. The toggle switch control it uses now has a different API for setting its state and reporting changes. The permission handling it relies on for the "screen off time" option (which needs the system write-settings permission) is being replaced. The screen has to build and behave exactly as it does today. Stored preferences are restored without counting as user changes. Toggling an option marks the settings as changed. Choosing a screen-off time still asks for permission, when needed, before saving.

The activity currently restores its toggles by calling `updateChecked(value, true)` on `toggleOnlyWifiDownload`, `toggleAutoBuyNext`, `toggleShowStatusBar`, `toggleVolumeFlip` and `toggleFlipMode`. The comment there relies on listeners being attached only after these calls. That ordering is why restoring saved values neither sets `settingsChanged` nor sends tracking events. The change callback is implemented as an `@Override` of `onCheckedChanged2(View, boolean)`. Its first action is `settingsChanged = true`, followed by a switch on the view id. Both names have to follow the toggle control's API. I rename the calls to `setChecked(value, true)` and keep the second argument exactly as it is, since I am not changing restore semantics. I rename the override to `onCheckedChanged`. The `@Override` annotation means the compiler will catch a mismatch, which is a useful guard.

For the screen-off time there are two entry points. When `Settings.System.canWrite(this)` is false, the user first sees `LoginNavigator.showWriteSettingsDialog`, and `onScreenOffRationaleConfirmed` then starts the request. Otherwise the request starts directly. Both go through `BookSettingActivityPermissionsDispatcher.saveKeepScreenOnTimeWithCheck`. `onActivityResult` forwards the request code to `onWriteSettingsResult` so the matching method runs after the user returns from system settings.

I am replacing that dispatcher with a small `BookSettingWritePermission` helper that has the same two entry points: `requestWriteSettings(activity)` and `onWriteSettingsResult(activity, requestCode)`. Inlining the permission logic into the activity is also an option. I prefer a helper because it keeps every call site one line and preserves the existing rationale-dialog flow unchanged. The helper still needs to reach the activity's save method for the keep-screen-on time, so that method's visibility needs a look. The helper must ignore request codes that are not its own, because `onActivityResult` forwards every result. If permission is already granted, it should save immediately rather than bounce through system settings. If the user comes back without granting it, nothing should be saved.

Other implementers of the toggle listener and other callers of the old `updateChecked` elsewhere in the project probably need the same renames, which still needs a check. A test should pin down the following. Opening the screen with stored values leaves `settingsChanged` false and fires no tracking. Flipping a toggle afterwards sets it. Picking a screen-off time with permission granted persists the value. Returning through `onActivityResult` with an unrelated request code saves nothing.